The face liveness activity is out of step with the bioassay module, which has renamed several of its members, so the activity probably no longer builds. It should load the module's default detection settings, register its result callback and route warning logs through the module's current API. Detection behaviour, result handling and logging must stay as they are.

Today the activity registers itself as the BioassayManager callback and fills `settings` from `ProtoWrapper.defaultRect()`. It hands a `BioassayManager.ResultCallback` to the builder through `setResultCallback`, and its `logWarn` forwards to `FaceMtLogger.warn("MTFACE", TAG, msg)`. The module now takes its default settings from `DefaultBioassayParams.getDefaultParams()`. The builder method that accepts the `ResultCallback` is now `setDetectManager`; I can't tell why it has that name. `FaceMtLogger` is called through `log` with the same three arguments. Other callers are being moved in the same pass: `SoundManager` now calls `stateListener.onProgress`, `init` becomes `initialize`, `ReleaseTask(null)` becomes `DeinitTask()`, and the result handler takes `callback` rather than `listener`.

I'm changing only the call sites, not adding shims that keep the old names alive, because a second set of names for the same things would only hide later drift. The `onResult` body, the error callback and the `MTFACE` tag all stay as they are. I still need to check whether `log` keeps the warning level the old `warn` had. A test should confirm that the activity starts with the default parameters, that `onResult` still receives the code and message, and that warnings still arrive tagged `MTFACE`.